The base activity's data-loading hook is called `loadData2`, and the IM member-enter callback is `onMemberEnter2`. These trailing-2 names are unclear and look temporary. The hooks should carry plain names, `loadData` and `onMemberEnter`, across every activity, so the lifecycle reads clearly and new screens override the right method.

In this feedback detail screen, `initView` reads the `record_key` extra as a `FeedbackBean` and stores its id in `feedbackId`. The override of `loadData2` returns early when that id is null and otherwise sends the detail request. The hook itself is declared as an open method in `BaseActivity`. There, after `initView` on the first `setContentView`, it is either called directly or posted to the main looper. Nothing about the behaviour is wrong; only the name is. So in this file I rename the override and update the `initView` comment that mentions it, and leave the logic alone.

Because it is an override, the base declaration and every subclass have to move together, or the build breaks. The same applies to external callers such as `CheckBuyCallback`, which calls `activity.loadData2()` directly, and to the comments that mention the name. The member-enter callback gets the same treatment. I still need to check that no activity already defines its own `loadData` that would now collide with the override. A build, plus checking that the feedback request still fires once per instance, is enough verification.